The rate-us dialog's state holder and its dismiss handler have vague names. The handler in particular is a bare "dismiss callback" that does not say which dialog it serves. That makes the popup-queue code hard to follow. Both should get names that clearly tie them to the rate-us dialog, with every user updated. Behaviour must stay exactly the same: the dialog is never opened twice, and the right queue continues after it is dismissed.

In PrioritizedAction, the gallery branch checks RateUsManager.getInstance().isShowing alongside the remote-config flag and the "prefAppContinueClicked" pref. The fallback branch calls prepareDialog only when the dialog is not showing. It then reads the dialog back from the singleton, which may still be null, and attaches a DismissCallback with kind 0. Nothing is broken here; the names simply say too little. I want a manager named for the dialog it holds, and a callback whose name says it belongs to rate-us. The callback keeps clearing isShowing and dialog. It then hands off to LifecycleBinder.lifecycleHelper.showNext() for kind 0, or DialogQueue.runNext() for any other kind.

I am renaming outright rather than leaving aliases behind, so no two names for the same singleton remain. The null check on the dialog stays in place. Other callers, probably including the home screen's start-up queue that passes a non-zero kind, still need a look so they use the new names. Tests should pin down three things. Dismissing the dialog resets isShowing and clears the dialog. Kind 0 continues the gallery queue and any other kind continues the start-up queue. prepareDialog is skipped while the dialog is showing.